The menu click listener that drives the settings, VOD, stop, info, change-user and system-settings actions is hard to read. Every branch copies the same fields into shadowing locals and fetches values it never uses, and it has vague names such as `inflate` and `from` for the binding and the inflater. This noise hides what each button actually does and invites mistakes when the menu is edited. Please tidy this listener so each branch reads plainly, leaving every dialog, button wiring, text and dismissal behaving exactly as it does today. Similar listeners in the same package should get the same treatment.

Today `onClick` in `DialogButtonListener` switches on `buttonIndex`. Each case opens by copying `this.activity` and `this.dialog` into locals with the same names, and also reads `MainActivity.companion` into a local that nothing uses. Cases 0 and 3 go further. They read a `defaultFlag` static from the binding class and call `DataBindingUtil.getDefaultComponent()`, then throw both results away before inflating with `DataBindingUtil.inflate`. The default branch reads `LayoutIds.defaultId` into an unused local and runs `checkNotNullExpressionValue` on `Boolean.FALSE`, which can never be null. None of these values feeds into any later statement.

The shadowing locals hold the same references as the fields, so dropping them and letting the body refer to `activity` and `dialog` directly changes nothing in behaviour. The `checkNotNullParameter` calls then check the fields, as they do now in effect. The branches for indices 1, 2 and 4 use only `activity` and `dialog`, so they need nothing beyond losing the three copied lines. One thing still needs a quick look: that the fields are set in the constructors and never reassigned, so reading them at call time gives the same values the locals held.

The real question is whether any discarded read has a side effect. Reading a static can trigger class initialisation. `MainActivity` is already loaded, because an instance of it is in hand. `ControlPanelBinding` and `TitleInfoBinding` are loaded anyway by the cast on the inflate result. `getDefaultComponent()` is probably a plain getter. `LayoutIds.defaultId` is probably a constant, and I should confirm its class does no work in a static initialiser. If all of these hold, removing them is behaviour-neutral, and once they are gone the imports for `ViewDataBinding`, `DataBindingComponent` and `LayoutIds` are unused and can go too.

I prefer renaming to pulling the two inflate-and-show sequences into a shared helper. The two cases inflate different binding types and do different things afterwards, so a helper would need generics for little gain. So `from` becomes `inflater` and `inflate` becomes `binding`. `showViewDialog` becomes `settingsDialog`, because it is easily confused with the `UiHelper` method of the same name and the comments already stress that the handlers close the settings dialog, not the menu. The message strings passed to the null checks stay as they are.

Order matters and must not shift. In case 0 the settings dialog is shown, then its five buttons are wired, and only then is the menu dismissed. In case 3 the info dialog is shown before its three texts are set, and the menu is dismissed last. In the default branch the menu is dismissed before `UiHelper.openSettings`. Index 4 in case 0 must still use the three-argument constructor, and the third button must still use the two-argument one.

The sibling listeners carry the same pattern. `MoviePlayClickListener`, `MovieDialogClickListener`, `ActivityRefreshRunnable` and `BindingClickListener` get the same removal of unused locals. The two key listeners compare against `KeyEvent.KEYCODE_DPAD_CENTER` instead of a bare 23, and `MainActivityDispatcher` uses named constants for the preferences mode and gravity. A test should click each index and check what happens. For 0, the settings layout is shown with all five buttons wired and the menu dismissed. For 3, the login, expiry and version texts appear and the menu is dismissed. For 4, the change-user dialog opens. For 5 and unknown indices, the menu is dismissed and system settings open.